ConnectContinuation2, the saved suspension state for HandshakeProber.attemptHandshake, imports Continuation and JobHolder from packages named i5 and s5 instead of the kotlin ones. Its startTime and endTime fields are typed as JobHolder. The state class should match the real coroutine and Ref types, so it lines up with the handshake function it saves locals for.

Right now ConnectContinuation2 extends ContinuationImpl but imports Continuation from i5 and types startTime and endTime as s5.JobHolder. Those two fields hold captured mutable locals of attemptHandshake across a suspension, which in Kotlin are boxed as kotlin.jvm.internal.Ref.ObjectRef, so JobHolder is probably the wrong type. Continuation should be kotlin.coroutines.Continuation, as ContinuationImpl expects. I'm switching both imports and retyping the two fields to Ref.ObjectRef. The long stamps and the int index stay as they are.

The class is documented as the state of a static attemptHandshake, but that function is still a private instance method. So in the same step I move it into a companion object as a @JvmStatic suspend function. It takes the HandshakeProber as its first parameter and runs its body inside with(prober). LatencyProbe then gets prober instead of this@HandshakeProber. Both call sites must pass this first. A test should confirm that a budget at or below zero still returns false without recording an Attempt, and that the timeout path behaves as before.